Code outside the layered surface view renderer cannot safely run work on its render thread or ask it to redraw. It also cannot read or adjust a layer's rotation and frame-ready state. Callers elsewhere need this access so they can drive per-layer state and trigger repaints without reaching into private internals.

Right now `runOnRenderThread` is private. It takes `lock`, and if `handler` is non-null it either runs the runnable inline (when the handler's looper thread is the current thread) or posts it. When `handler` is null it does nothing. Rendering is requested through a companion `requestRender` that takes the view instance, which is awkward to reach from outside. In the layer class, `rotation` and `frameReady` are private while neighbouring fields such as `mirror`, `textureMatrix` and `pendingFrame` are already public. So other code can set mirroring but cannot change rotation or mark a frame as consumed.

The least invasive fix is to widen visibility rather than add new wrappers per use case. I make `runOnRenderThread` public, drop `private` from `rotation` and `frameReady`, and add an instance `requestRender()` that delegates to the companion with `this`. The null-handler behaviour stays the same, so callers must tolerate their task being silently dropped before the surface exists or after it is gone. Writes to `rotation` and `frameReady` from other threads should probably go through `runOnRenderThread` to avoid races. The callers in other files still need checking for this. A test should confirm that tasks run inline on the render thread, are posted from other threads, and are ignored with no handler.